The notifications inbox screen test covers grouping notifications by day, opening one in its details, and marking all read. It does not check searching the inbox. The test should type a term into the search box and assert that only the notifications whose subject or text hold it remain, still under their day heading. The detail step should then open the found notification.

The test now loads the inbox and checks the rendered order: "2026-12-13", "Wallet", "10:00", then "2026-12-12", "News", "10:00". It then clicks the card at child index 3, which is the News notification, and asserts that the details show "News" and "Our new branch is open". Nothing pins down filtering, so a broken search would pass unnoticed. I mean to set "branch" into the searchInput EditText. That word appears only in News's text, not in its subject, so the check shows the search looks at text as well as subject. I wait with StandIn.waitFor until the adapter reports 2 items, one heading and one notification, because the filtering probably happens asynchronously.

Robolectric does not lay out the RecyclerView on its own after the data changes. So I measure it and lay it out at 1080×1920 again before reading texts(list). I expect "2026-12-12", "News", "10:00", which shows the day heading stays with its match and the Wallet day disappears. The News card is now child 1, not 3. Clicking it reuses the existing details assertions, so those now also confirm that opening a filtered result works. The class doc needs a mention of search.